The video length check before posting rejects videos using a hardcoded limit of 100 seconds, not the app's configured maximum upload length. The check should use that maximum, so the accepted length and the app's stated limit cannot drift apart.

Right now the duration check reads the length from MediaMetadataRetriever and converts it to seconds. A value of -1 means the duration could not be read. It then shows an error dialog if the length is -1 or greater than the literal 100L. The comment even spells out that the bound is 100 seconds, not MAX_VIDEO_UPLOAD_LENGTH_SECONDS. So if that constant holds a different value, the client enforces one limit while the rest of the app probably advertises another. The fix is to compare against MAX_VIDEO_UPLOAD_LENGTH_SECONDS directly and update the comment to match.

The strict greater-than stays, so a video exactly at the maximum still passes. The -1 branch is untouched. I still need to confirm that the constant is a number of seconds, and that the dialog text for too-long videos quotes the same constant rather than a fixed number. A test should check three cases: length equal to the max passes, max + 1 is rejected, and -1 still gets the unreadable-duration path.